The sticker option panel's event handler no longer compiles against the current `ActionQueue.Action` interface. It overrides a callback method that the interface no longer declares. Menu-visibility and tool-selection updates must reach `StickerOptionToolPanel` again, so the sticker options react when the menu or the selected tool changes.

`StickerOptionToolPanelEventHandler` builds two `ActionQueue<StickerOptionToolPanel>` instances. Each gets an anonymous `ActionQueue.Action` whose callback forwards `getStateModel(UiStateMenu.class)` to the panel. One calls `onMenuVisibilityChanged`, the other calls `onToolSelectionChanged`. Both anonymous classes annotate `execute(StickerOptionToolPanel)` with `@Override`. The action interface probably now names its single method `run`, so `execute` no longer overrides anything and the handler fails to build. I'll rename both overrides to `run` and keep the bodies as they are. Adding a deprecated `execute` default to the interface would leave two names for the same thing, which I'd rather avoid.

Other handlers that implement `ActionQueue.Action` probably need the same rename, so I still need to search the project for them. A test should check that after a menu-visibility event and a tool-selection event, the panel's matching method is called once with the `UiStateMenu` model.